On the topic detail screen, a topic the user has already finished shows the "这个话题完成过，请评价" state. Tapping the action should open the rating screen for that topic's own booking. The rating screen needs the booking (appointment) id to attach the comment to the right appointment. Today nothing checks that the detail screen hands over the correct booking, so a wrong or missing id would go unnoticed.

TopicDetailActivity loads its data into topicData. For a finished topic it sets topic_state to the "please rate" text, and clicking layout_action starts TopicCommentActivity for a result. The comment screen reads a serialized TopicDetailData from the extra "topic_daetail". The key's spelling is unclear, but both sides use it, so I keep it. What matters is that getApmtId on that object is the booking being rated. The topic list test already checks the class of the launched screen, and I'm extending it to check that the apmtId is 1. The detail screen needs the same guarantee. Whatever fills apmtId on the detail path may still need a look, or a fix if it turns out empty.

For the test I reach the detail screen the way users do. I open mentor 2's page through MentorMainPageActivityTest.openMentorPage, which no longer stops the request queue. Then I click the second child of mentor_topics and take the started intent from there. I build TopicDetailActivity from that intent and wait until topicData is non-null. Then I assert the state text, click the action, and check two things: the target is TopicCommentActivity, and the TopicDetailData extra carries apmtId 1, which I expect is the stub server's booking for that finished topic. The test should pin down the booking id, not only which screen opens.